Several screens use click listener classes with generic names such as ChatSettingClickListener. These names do not say which button they handle, even though sibling classes like ChatSettingConfirmClickListener do. The listeners should be renamed after the button they serve, so the bindings read clearly and are easier to maintain.

In ChatSettingActivity_ViewBinding, the iv_back view gets a ChatSettingClickListener and tv_confirm_setting gets a ChatSettingConfirmClickListener. The unqualified name suggests it handles every click on the screen, but it is only attached to the back button. The same pattern shows up elsewhere. In the Photo, UserAutoSetting and MyHead bindings the generic listener is the back handler. In Feedback it is submit, in UpdateInfo it is save, in Visitor it is the VIP layout, and in GoddessVerify it is the tv_delete text. So I will rename each generic listener after the view it is bound to. Here that means ChatSettingBackClickListener.

This is a pure rename. The listener still extends DebouncingOnClickListener, still takes the binding and the target, and still forwards to the activity. Its behaviour and the findRequiredView calls stay as they are. Along with the rename, the listener class itself moves to its new name. Every import and constructor call has to follow it, including the direct use in EditUserInfoActivity. I should grep for leftover references to the old names. A build that compiles is the main check. A click test on iv_back could also confirm it still reaches onClick.